Closing or destroying the online wallpaper tab before it has ever been shown crashes, because teardown assumes the list and its adapter already exist. Destroying the tab should work at any point in its lifecycle, and reloading themes for the selected package must keep updating the list on screen.

Right now `destroy()` calls `super.destroy()` and sets `needsReload` to false. It then clears `items` and `adapter` unconditionally. The existing comment says both are created in `show`, so if the tab is torn down before `show` ever runs, those calls hit a null reference and throw. I want to gate the clearing on `adapter` not being null. A non-null adapter is the clearest sign that `show` ran and that something was actually displayed. Creating both objects eagerly would also avoid the crash, but it would build UI state that is never used. I'll clear `items` inside the same guard, since the two are set up together. The reset of `needsReload` stays outside the guard, so it still happens either way.

The comment in the reload path is wrong. It claims a selected package replaces the list object, but the code calls `items.addAll` on the existing list. That means an adapter built earlier sees the new items, and I'll correct the comment to say so. Callers of `destroy` probably need a quick check as well. A test should confirm that `destroy` without a prior `show` does not throw, that `destroy` after `show` leaves both the list and the adapter empty, and that a reload with a non-empty selected package shows up through the existing adapter.